Search entity type bits are written as bare numeric literals such as 2097152L, 0x2000L or 32L in several model and helper classes. Each class has to repeat and agree on the same magic numbers. Refer to one shared, named definition of each entity type so the values stay consistent and readable.

MAtm.getSearchEntityType returns the literal 2097152L. A comment explains that this is 1 << 21 and that it also forms the prefix of getUniqueEntityKey. The same bit appears as 2097152L in MKeywordContext's ATM constructor and as 0x200000L in AnalyticsHelper. It is the same value written in three places. Nothing ties these together, so a typo in any one of them would silently break search filtering or analytics. The generated thrift cityguideConstants class has a named constant for each search entity type. Using those constants keeps the client tied to the service definition. A new local constants class would just duplicate the same numbers again.

For MAtm, I import cityguideConstants and return SEARCH_ENTITY_TYPE_ATM. Behaviour stays unchanged only if that constant equals 2097152. I have to confirm this in the generated code, because getUniqueEntityKey probably depends on the value. The comment stays, since it still documents the relationship. A small test should assert that getSearchEntityType returns 2097152L, so that any drift in the generated constant is caught.